The documented public Pipeline, with its fetch* and bind* members for each content item, is to live in its own file in app.pipeline. This file should hold a lower-level form written directly against the underlying item, operation and builder types. In that form, every per-item member is private, the builder is passed in as an argument instead of being a lambda receiver, and the applied configuration comes from config() rather than a constructor-held binding. The aim is to keep the readable API apart from the form keyed by raw types, without changing what either applying configuration or running an operation does.

Today this file declares Pipeline(client, binding) with two families of public members. The bind* properties (Track, Album, Comment, Artist, Genre, Lyric, Playlist, Video) are extension lambdas on Builder.Scope. Each one ignores its item and calls bind(this, binding), and each is built once per instance. The fetch* functions (Album, Comment, Artist, Image, Genre, Lyric, Playlist, Video, VideoRef) return a suspend CoroutineScope body that calls fetch(source, client, item) when invoked. That documented version, with its KDoc, moves unchanged into a new file, so nothing it promises is lost.

This file becomes a class with no constructor and two sets of private overloads. The first is configure(builder: a_2, item), with one overload for each of g_2, m_2, o_2, m5.q_2, g0_2, i0_2, t0_2, a1_2, d1_2 and z1_2. The second is execute(operation: q_2, input), for g_2, m_2, o_2, m5.q_2, m5.s_2, i0_2, t0_2, a1_2 and d1_2. I use overloads instead of one generic function because the called functions c_2.a and s_2.e are probably resolved per argument type, so the static item type has to reach them. The builder becomes an explicit parameter instead of a receiver. That removes the trap the old comment warned about, where `this` inside the lambda means the scope and not the pipeline. The two sets of types do not line up one to one with each other or with the old item names, so I keep each overload list as it is and do not try to force a pairing.

Every configure body ignores its item and calls c_2.a(builder, config()). I say that once in a comment on the first overload rather than on each one. config() is now called on every configure call, not captured once like the old binding property. That matters only if config() returns something different over time, which I still need to check. Each execute body returns a lambda that calls s_2.e(operation, client, input). Nothing runs when execute is called. client is read when the body runs, and invoking the body twice runs the operation twice. The m0_2 receiver goes unused, and the KDoc on the m_2 overload says so.

There is a naming snag. q_2 and s_2 exist in both e6 and m5. I import e6.q_2 as the operation type and e6.s_2 as the runner, and I fully qualify m5.q_2 and m5.s_2 where they appear as item or input types, with a short comment on the first use of each so nobody "fixes" the qualification. dh.m0_2, k5.b_2.a_2 and l5.c_2 come in as plain imports.

Neither client nor config() is declared in this class body, so I still need to confirm where each resolves before this compiles. Both files now declare a class named Pipeline in app.pipeline, so I also need to check how the build keeps them from clashing. Callers of the old public bind* and fetch* members must keep pointing at the relocated version, because nothing here is public any more.

A test should pin down two things. Each configure overload passes the given builder and the result of config() to c_2.a, whatever item it gets. Each execute body defers the work and forwards exactly its operation, the current client and its input to s_2.e, running once per invocation. Since these members are private, the test probably has to go through whatever code calls them.